The building-research form screen is hard to read because its local names say nothing about what they hold. Every spinner adapter is called assinAdapter, assinAdapter1 or assinAdapter2, even though they serve the orts, floor, season, district and khoroo spinners. The district listener uses a bare i1 for a list index. The save callback calls the server's reply text "append". Anyone changing the spinner wiring has to trace each variable back to see what it is. Please give these locals clear, descriptive names without changing how the screen behaves.

In onCreate, CreateBuildingResearch wires three spinners, orts, floor and uliral. It does this with three ArrayAdapters named assinAdapter, assinAdapter1 and assinAdapter2, each built from ortsList, floorList and seasonList with the simple spinner layouts. The getSum and getKhoroo callbacks each build one more adapter, and both are again called assinAdapter. One feeds duureg from sumString and the other feeds khoroo from khorooString. The names do not say which list each adapter holds. Two different methods reuse the same name, so searching for it finds unrelated code.

Nothing is broken at runtime, so the problem is only how easy the code is to read. The names are unclear, and the numeric suffixes add nothing. I will name each adapter after what it holds: ortsAdapter, floorAdapter, seasonAdapter, sumAdapter and khorooAdapter. The district adapter gets "sum" rather than "duureg" because its data is sumString and the sums list. That keeps it in line with the neighbouring code, which already uses "sum" in getSum.

The duureg selection listener computes the selected position minus one and stores it in i1. The comment above it explains that sumString has the prompt at index 0, so spinner position p maps to sums.get(p - 1). Naming the variable sumIndex makes it clear that this is an index into sums, not a spinner position. The comment then reads naturally next to the code. The arithmetic and the getKhoroo("4", ...) call stay exactly the same.

In the saveBair callback, onSuccess receives a String named append. It is only null-checked and then shown in a Toast, so it is the server's reply message. Renaming it to message matches both its use and the comment that talks about "the reply text". This is a parameter of an anonymous implementation of SkyRequest.SkyRequestEvent<String>. Java does not tie parameter names to the interface, so nothing outside this file needs to change.

I considered going further. I could switch the raw ArrayAdapter to ArrayAdapter<String> or pull the repeated adapter setup into a helper, since the same three lines appear five times. Either would change more than names and would widen the review. I want this change to be purely mechanical so it is obviously safe to read. Every rename stays inside one method or lambda scope. The three methods that each had an assinAdapter local never shared a scope, so giving them different names cannot collide with anything. I also leave alone the field and view names such as orts, uliral and duureg, and the hardcoded "3", "672", "4" and "1032" arguments. Those affect layout bindings or request behaviour and belong in separate work.

Nothing else should change. The one thing to confirm is that no other local in those scopes already uses a new name like message or sumIndex, which would shadow it or fail to compile. A compile check catches that. Because behaviour stays the same, no new test is really needed. If the screen has any instrumentation coverage, it should still show the prompt entries first. Selecting a district should still load that district's khoroo list, and a non-null save reply should still show a toast and open Buildings.